Looking up a query-string parameter by name can grab the wrong one. A name like "id" also matches inside "userid=…", and names holding regex characters such as brackets or dots misbehave. Separately, some insert values are never bound, so later placeholders get the wrong values.

The lookup builds its regex as paramName + paramPattern and splits the query string on it. The name is treated as a regex, so characters like '.', '[' or '+' change its meaning. Nothing ties it to the start of a parameter, so "id" matches the tail of "userid". I plan to quote the name with Pattern.quote and add a negative lookbehind, (?<![^?&]), so the name matches only at the start of the string or right after '?' or '&'. A positive lookbehind on [?&] would miss a match at position zero. Tests should check that "userid=5&id=7" gives 7 for "id", that a leading "id=7" still matches, and that a name with brackets matches literally.

In the insert binding, a value that fails the branch around the date handling is skipped. nfld never advances, so every later placeholder gets the wrong index or stays unset. I plan to add an else branch that increments nfld and binds the value with setString as a plain string. I still need to check which condition that else pairs with, to be sure that only values the enclosing checks did not already bind reach it. A test should insert a row that mixes such a value with later fields and check that each column gets its own value.